The UI tests pick navigation drawer items in several inconsistent ways. Some call the list screen's item-selected handler directly, without opening the drawer at all. Others open the drawer and tap the item, but only some of them close it afterwards or check that the tap was handled. The catalog tests keep their own private copy of this routine. I want every test to reach a drawer item the way a user does: open the drawer, tap the item, and let it close. That should happen through one shared path, so a broken or unhandled drawer item fails the same way everywhere.

Right now the catalog test class has a private drawer(CamsActivity, int) helper. It finds drawer_layout, opens it at GravityCompat.START without animation, and asserts that the NavigationView menu's performIdentifierAction returns true for the item. Then it calls waitLoaded so the grid settles. It never closes the drawer. Elsewhere, the drawer jobs test has its own drawerItem that closes the drawer but makes no assertion. The camera page, my-webcams and stream tests skip the drawer and call onNavigationItemSelected directly. So we have three flavours of the same gesture, and the direct call bypasses the drawer entirely.

The cure is one static drawer(Activity, int) in the AppTest base class. It opens the drawer, asserts the tap was handled, and closes the drawer the way the app's animated close ends. The other test files switch over to it. The base class also takes the open helper from the my-webcams test, since that helper is general.

In this file, the trap is the name. If I keep a private method called drawer here and have it call the inherited drawer(cams, item), the call resolves to the local, more specific CamsActivity overload and recurses forever. So I rename the local helper to drawerList. The name says what it adds on top of the shared one: pick the item, then wait for the list to load. I make it static to match the shared helper. That only compiles if waitLoaded is static too, which it probably already is; I need to check.

The imports for GravityCompat, DrawerLayout and NavigationView are no longer used here, so they go. Every call site in this class switches to drawerList: random, popular, video, camera, countries and categories. The countries and categories items start another activity instead of reloading the grid, but they went through waitLoaded before as well, so the wait after the tap stays the same. The one real difference is that the drawer is now closed after each pick. For the filter items that should not change what the grid shows. Still, the assertions on titles such as "# 1/9" and on cell order should be rerun to confirm nothing depended on the drawer staying open.

The tests should keep pinning down the same things they did before. Random changes the cells and issues exactly one "&random" request. Popular orders likes descending. Video keeps only webcams with an mpegUrl or rtspUrl. Camera restores the full list. Countries and categories start their activities. What gets stronger is the route into each of these: every pick now goes through the real drawer and asserts that the menu handled the item. That includes tests that used to bypass the drawer, so a drawer item whose handler is missing or returns false now fails the test.